When a stored build is refreshed from a match, the user-given name and the saved time are lost, and only the champion, spells, item slots and edited flag carry over. Refreshing the build also makes the build-order list and grid show duplicate entries, because the new entries are added next to the old ones. Refreshing should keep the build's name and time and show each build-order entry once.

In the refresh path, the code saves a few fields of the current build into locals, then replaces `build` with `BuildFactory.createBuild(winningParticipant, match)`. After that it copies back the champion id, the two spell ids, the seven item slots and the edited flag. Name and time are not saved, so they come from whatever the factory sets from the match. Most likely that is a default name and the match timestamp, not the user's values. I'll read `getName()` and `getTime()` along with the other fields before the replacement and restore them with `setName` and `setTime` after it. I'll also update the comment so it still lists exactly what is kept. `Date` may need an import in this file, so I need to check that.

The two methods that fill the build-order views look up their LinearLayout and GridLayout and add child views without clearing them first. On a second fill after a refresh, the new entries are appended after the old ones. Calling `removeAllViews()` right after the lookup is the simplest fix and keeps each method idempotent. Tracking and diffing children would be more work for no gain. A test should refresh a named build and check that the name and time are unchanged, and that the child count after a second fill matches the item events count.